The settings object carries an end coordinate, an 8×4 table and a seed, but it cannot hold the image geometry. That geometry is the raw width and height, output width, flip/orientation value and pixel aspect ratio. The code that reads or decodes images needs these values stored in one place and passed along with the other settings.

Today Settings holds endX, the 8×4 int table and a long seed, each with plain accessors. Any geometry about the image has to travel separately or be recomputed. I want the raw dimensions, the output width, an integer flip code and a double pixel aspect to live alongside the existing fields. I'll follow the class's existing pattern of private fields with simple getters and setters rather than introducing a separate geometry object. A separate object would mean changing every caller that already receives Settings. For now output width and pixel aspect get only setters. Getters exist for raw width, raw height and flip, which are what consumers read.

The fields default to zero, including pixelAspect. Callers probably need to set them before use, and I'll need to check whether any reader divides by pixelAspect or the dimensions. Other files probably have to populate these from parsed header data and read them back. A test should confirm that each setter round-trips through its getter and that flip keeps whatever integer is given.